The change-store screen's view model still uses the old names for APIs that have been renamed elsewhere. This covers the store-list tracking event import, the helpers that build the error and empty states, the saved-store-id stream, and the click throttler. Elsewhere, such as the app DI module, those APIs now follow a new naming, so this view model is out of step and probably no longer compiles. Bring it in line with the current APIs. Its behaviour must stay the same: the same error and empty states, throttled clicks, and store-id tracking.

Today ChangeStoreViewModel reaches several collaborators by their old names. It imports storeListEvent from app.shopping.tracking. It builds its error and empty states through ChangeStoreViewItems. It reads the store id stream from the savedStoreId property on streamStoreId. It wraps every click handler in clickFilter.operate. Those APIs have been reorganised. The tracking event now lives under app.shopping.tracking2. The error-state factories are reached through StoreErrors. The stream is obtained by calling getSavedStoreId(). ThrottledInvoker exposes invokeThrottled. The same sweep touches the app DI module, where constructor parameters such as clickFilter and the qualifier imports were renamed. So this is a coordinated rename, not a change in behaviour.

I'll only switch the call sites and keep everything around them as it is. For changeStore and loadStores, the onError branches still log and still pass this@ChangeStoreViewModel to the factory. In applyFilter, the empty-state choice keeps its existing condition: EmptyItem when filtered.isNotNullOrEmpty(), otherwise the empty-state factory. The stream pipeline still applies distinctUntilChanged, flowOn(AppDispatchers.io()) and onEach assigning storeId. Only its source expression changes. I could add local aliases or wrappers that keep the old names working. That would hide the rename and leave two ways to reach the same thing, so I'll update each call directly.

Some things need care. getSavedStoreId() may now build a fresh flow on each call, where the property may have returned a shared one. Since streamJob is cancelled and then reassigned, one call per start is fine. I should probably check that the new function behaves the same way for distinctUntilChanged. Every throttled handler has to move together: onStoreClicked, onUrlClick, clearError and onClick. If I miss one, that site still uses the old name and probably won't build. The selectedStore retry path inside onClick stays untouched.

Other users of ChangeStoreViewItems, the old tracking package and operate probably need the same update, and I should search for them. A test should check the unchanged behaviour. It should cover the error state after failed change and load calls, the empty state for an empty filter result, a single navigation for rapid repeated clicks, and storeId following distinct emissions from the saved-id stream.